Our fragments guard their buttons against repeated taps through several differently named extensions: setOnSafeClickListener, onThrottledClick, onClickDebounced, setThrottledClickListener, onDebouncedClick and setOnDebouncedClickListener. They all do the same job. The names are confusing to read and to choose between. We want every screen to use one consistently named debounced click listener, setDebouncedClickListener.

In this dialog fragment, setupViews wires closeButton through setOnSafeClickListener to dismiss the dialog. Other screens in the activation, password-forgotten, registration and terms flows use onThrottledClick, onClickDebounced, setThrottledClickListener, onDebouncedClick or setOnDebouncedClickListener for the same purpose. I am settling on setDebouncedClickListener in base.core.extensions. Here that means changing the import and the single call. The lambda and the useCase-driven text logic stay as they are.

I could keep the old helpers as aliases. That would leave the naming drift in place, so I migrate every call site instead, including the further files that change along with this one. I still need to check whether the old extensions had different timing semantics, such as throttle versus debounce, or different intervals. If they did, the unified helper may change how some buttons respond to rapid taps. Comments that say "throttled" probably need rewording. A test should confirm that a quick double tap on closeButton dismisses only once, and that a single tap still dismisses.